UnsafeAccess exposes the same Unsafe instance under two public names, UNSAFE and unsafe. Callers use either one, so the code reads inconsistently and a reader has to check that the two really are the same object. We want a single spelling, used everywhere.

Right now UnsafeAccess reads theUnsafe once in its static initializer into UNSAFE. Then it copies that reference into a second public static final field, unsafe. The header comment even admits that callers spell it either way. The only reason the alias exists is to tolerate that inconsistency. I'll keep UNSAFE, because that is the conventional constant spelling, and drop unsafe together with its assignment and the comment text about two names. Keeping both and deprecating the lowercase one would just prolong the ambiguity for a class this small.

Removing a public field breaks every reference to it. LimitedParallelismDispatcher uses unsafe in its objectFieldOffset lookup for runningWorkers$volatile, and in the getIntVolatile reads in tryAcquireWorker's locked check, dispatch and dispatchYield. All of those have to switch to UNSAFE. Other users probably exist and need a search. Behaviour can't change, because both fields held the same instance. A clean compile is the real check, and existing dispatcher tests on worker limits should pass unchanged.